Several Robolectric tests (FilterRepositoryTest, MainActivityTest, ScreenControlsTest, AuthActivityTest, AppInitializerTest, ItemExportConfigFragmentTest) leave the app database open when they finish. State can leak between tests, and the suite can become flaky. Each of these test classes should release the database after every test.

These test classes start the application or its activities, and that probably opens the Room database through WardrobeApplication, AppInitializer or WardrobeManager. None of them has teardown logic, so the database instance is likely still open when the next test starts. Under Robolectric the application is usually rebuilt per test, so a leftover open database can probably carry data over or hold file handles between tests. The engineer should still check how the instance is held before relying on that.

The fix I want is a shared helper, closeAppDatabase, in the test package com.torlenor.wardrobe. Each class calls it from an @After tearDown method. That keeps the logic in one place rather than copying close calls into every class. The helper must not fail when no database was opened. MainActivityTest and ScreenControlsTest do not add the import, so they probably already sit in that package or import it some other way. That still needs confirming. The tests should show that each class passes whether it runs on its own or in the full suite.